The settings fetcher no longer compiles against the current ClassroomConfig2 shape. The app-property and network-config members it reads have been renamed, and the request helper now takes the gzip payload directly. Settings requests need to be built again with the same aid, iid, device_id, channel and version_code query parameters, and with the optional BOE header, so that settings keep loading.

When this fetcher builds the query string, it reads `iidProvider()`, `deviceIdProvider()` and `versionCode` from `ClassroomConfig2.get().appProperty`. For the `x-use-boe` header it checks `networkConfig.useBoe`. Before posting, it wraps the gzipped body with `j.a(gzipData)`. The config object has been reshaped, and code elsewhere already reads `installId`, `aid` and `networkConfig.boe`. So I point the fetcher at `installId()`, `deviceId()`, `appVersion` and `boe`. The query keys, their order, and the leading "?" on `param_aid` all stay as they are. I pass `gzipData` straight into `j.a().a(url, ..., headers, it)` because the wrapper is no longer needed there. I could add compatibility aliases on the config instead, but that would leave two names for each value, and the sibling call sites are already moving to the new names.

Some things still need a look. I should confirm that `appVersion` carries the same numeric code the server expected from `version_code`, and not a display string. I should also check that `deviceId()` and `installId()` are invocable here in the same way as `installId.invoke()` elsewhere. A test should pin down the exact query string, with aid first. It should also check that the BOE header appears only when `boe` is true and that the gzip bytes reach the request unchanged.